A character whose stat table is absent crashes while it is being built or levelled up. There is no per-character row to read a starting skill from, and no skill table to index on level-up. Such characters should load and level normally, just without gaining table skills.

Right now the setup code reads sk from statTable[self.id] and sets it to null when statTable is null. It then calls ResourceManager.getSkill(sk[0], 0) without checking sk, so a missing table throws before the level loop even starts. The level-up path, which runs after recalcStats and resetToBase, checks this.level against statTable.length. That check dereferences statTable, so it fails the same way. The cause in both places is that the null case is only half handled: it yields a null value, and nothing downstream guards against it.

The fix is to guard each site. I only add the starting skill when sk is non-null, and the level-up condition checks statTable != null before the bounds test. Growth, HP/MP refill and the status and buff clearing should still run unchanged. I could instead substitute an empty table, but that hides the missing data, and the null check is already the existing convention here. A test should build and level a character with a null statTable, then assert there is no exception and the level still increases.